In ReportDayBean, the setters that parse JSON into `dayData` and `banner` still carry explicit casts on the result of `MyJsonUtils.jsonToBean`. The casts are now redundant noise. I want these setters to read cleanly with no change in behaviour.

`setDayDataStr` and `setBanner` both call `MyJsonUtils.jsonToBean` with a target class. They cast the result to `ReportDataBean.DayData` and `Banner`. Those casts only matter if `jsonToBean` returns a plain Object. Since I'm removing them, I am probably relying on `jsonToBean` being generic over the class argument, so it returns that type directly. I still need to check that signature before dropping the casts. If it turns out not to be generic, this won't compile.

Everything else stays as it is. Both calls keep their try/catch blocks. The comment about an earlier `dayData` being reapplied when parsing throws is still true. `setBanner` still prints the stack trace. No test is needed beyond confirming the build compiles. Other callers of `jsonToBean` may carry the same casts and probably deserve a look later.